Right now the app always writes its logs to a file directory at startup, whatever the build or device state. File logging should only turn on when debugging is enabled, so release users do not pile up log files. It should also be possible to switch it without editing init code.

Today AppInitializer.init sets Logger.logImpl to a FileLog pointed at the "jarvis_log" directory from FileUtil.getDirPath, with no condition at all. Every launch therefore routes logging to disk. I want that choice to follow a debug setting. The simplest place for the decision is a debug configuration object with a reload method. It reads the current debug state and picks the logger implementation. If init kept building FileLog itself, any later toggle would need the same branching copied somewhere else. So init only calls DebugConfig.reloadDebug(), and the Logger and FileLog imports go away here.

The reload step probably has to handle both directions. When debug is on it installs FileLog on that directory. When debug is off it falls back to a non-file logger. It must still run early in init, right after OkHttpManager.appContext is set, so that the startup logging that follows already sees the right logger. The DebugConfig object and its persisted flag still need writing. A test should check that reloadDebug installs FileLog only when the debug flag is set.